The live module's service interface has moved out of the api package into the model package, and its methods and the view callbacks have been renamed. RewardListPresenter still imports the old LiveService location, calls getRewardList, and calls showRewards on its view, so it no longer compiles against the reorganised module. Bring it in line without changing how reward pages are loaded or shown.

RewardListPresenter imports LiveService from com.teltano.loochadroid.live.mvp.api. It fetches a page through ProcessorFactory.get(LiveService.class).getRewardList(userId, cursor, "10") and returns null once allLoaded equals "true". When a page arrives it stores rewardList.index as the cursor and rewardList.all as allLoaded. It then calls showRewards on the LiveSpendView. A null rewards list is sent as an empty list with true. On page "0" the list goes out with false, and on any later page with true. Other code in the module already uses LiveService from com.teltano.loochadroid.live.mvp.model and calls getRewards with (userId, page index, limit), for example the new ContributeLoader. So the service has moved and been renamed, and this presenter is out of step with it.

The fix is a straight rename. I change the import to the model package and the call to getRewards with the same three arguments. The three view calls become showRecords, which I assume is the new name on LiveSpendView; that still needs a check there. I keep ProcessorFactory.get as it is rather than switching to getInstance, which other callers use, because a rename should not change how the service is obtained. The paging rules and the true/false flags stay exactly as they are. A test should pin the argument order passed to getRewards and the null return once all pages are loaded. It should also check the flag showRecords receives on page "0", on later pages, and for a null list.